The login screen's generated binding is still named LoginBinding2, an unclear name that doesn't follow the activity-layout naming used elsewhere. It is being renamed to match its activity, so every test that opens the login flow and works with its binding must use the new generated name, otherwise the test sources stop compiling.

PassCodeSettingsTest opens the login through LoginFlow.openLogin(), gets the binding with LoginFlow.binding(...), types into footerView.usernameInput and passwordInput, and clicks footerView.loginButton. The local is typed as LoginBinding2 and that class is imported. Once the login layout is renamed so data binding generates ActivityLoginBinding, LoginBinding2 no longer exists, and this file and the other login tests (AppLockTest, DemoLoginTest, MsalLoginTest, StudentLoginTest and others) fail to compile.

The fix is a pure type swap: change the import and the declared type. LoginFlow.binding appears to be generic over its return type, since DemoLoginTest calls it as LoginFlow.<LoginBinding2>binding(login). So the callers can pick the new type without LoginFlow itself changing in its signature, though its body probably still needs a look in case it names the old class. The view ids (footerView, optionsView, spinnerView and so on) should stay the same in the renamed layout, so the field accesses are untouched. No new test is needed. The existing suite passing against the renamed binding is what pins the behaviour.